On the bank card edit screen, the bank association number sometimes comes out wrong after a branch is picked from the account-opening branch dropdown. This happens when the dropdown has narrowed its suggestions as the user types. It also happens when an older branch search finishes after a newer one and replaces the list with stale results. The number filled in must always belong to the branch the user actually tapped. Slow or out-of-order search responses must never overwrite suggestions for the current input.

Right now onItemClick takes the adapter position and calls chooseData.get(position) to fill associateBankNumber. The comment above it assumes the position matches chooseData's order because both are replaced together in onPostExecute. That only holds when nothing is filtered. The dropdown's adapter filters its suggestions against the typed text, so the position points into the filtered list, not the full list. When the user narrows the text, tapping the first visible suggestion can fill in the number of a different branch. The fix is to read what was actually picked with parent.getItemAtPosition(position), take it as a string, and find the entry in chooseData whose branchName equals it. A branch name is the only thing shared between the adapter and chooseData. If two branches have the same name, the first match wins; that is a limitation I accept. If nothing matches, the field is left unchanged.

The second problem is a race. Every non-empty text change starts an AsyncTask, and doInBackground reads accOpen's text at whatever moment it runs. onPostExecute only checks hasChar, so a slow response from an earlier keystroke can land last and replace chooseData and the adapter with results for outdated input. I capture the query once, as a final field set when the task is created, and send that same value in the request. In onPostExecute I drop the result if the query no longer equals the current trimmed text. This is cheaper and simpler than tracking and cancelling earlier tasks. The hasChar check stays in place.

The comment on chooseData needs updating to describe lookup by name. Tests should cover two cases. First, filter the dropdown, tap a suggestion that is not the first entry of chooseData, and assert that the matching number is filled in. Second, finish two searches out of order and assert that only the result for the latest text is applied.